The watch-history screen's network callback drives its pull-to-refresh list through one-letter methods on `mXRecyclerView`: `a()`, `b()` and `c()`. Nobody reading the callback can tell which call ends a refresh, which ends a load-more, and which tells the list that there is nothing more to fetch. The collections, video list, search, banner and delayed-task code have the same problem.

I want these calls to read by their purpose, so the paging logic can be checked at a glance. Runtime behaviour for every success and failure path must stay exactly as it is.

When the watch-history request returns 200, the callback looks at the result map. If the map is null or empty, it calls `b()`. Otherwise it appends `watchHistory` to `histories`, records `limit_end` as `lastId`, and notifies the adapter. On page 0 it calls `c()` and replaces the cached history. On any other page it calls `a()`. The failure switch follows the same pattern. Code -1 picks `c()` or `a()` by `pageIndex` and shows the network toast. Code 500 calls `b()`. Codes 503, 504 and 505 clear the stored username and token and call `a()`. Code 506 calls `a()`. From this usage, `c()` ends a refresh, `a()` ends a load-more, and `b()` marks the end of the data.

The cause is only the naming of the list widget's API, so the right fix is to give its methods meaningful names. The callers then need to say `refreshComplete()`, `loadMoreComplete()` and `noMoreLoading()`. I could add comments at each call site instead, or wrap the calls in helpers on the activity. Both would leave the unclear names on the widget itself, and the fragment and other activities would keep repeating the guesswork. Renaming at the source fixes every caller at once.

Because the rename has to be complete, the widget class and every caller across the app need to change together. That includes the video and collection callbacks and the search results callback. It also includes the delayed refresh and load-more runnables, where the load-more task calls `loadMoreComplete()` and then `noMoreLoading()`. The banner pager's `a()` and `b()` become `startAutoScroll()` and `stopAutoScroll()` in `MainFragment` and the banner callback, and the header registration becomes `addHeaderView`. A search for any remaining bare single-letter calls on these two widgets will confirm nothing was missed, because a leftover call would simply fail to compile.

This is a pure rename, so each call must map to the same behaviour as before. I keep the branch structure in this callback untouched, including which failure codes end a load-more regardless of page. A test should pin down the mapping:
- An empty 200 response triggers the no-more state.
- A 200 on page 0 completes the refresh and rewrites the cache.
- A 200 on a later page completes the load-more.
- A -1 failure picks refresh or load-more completion by `pageIndex`.
- A 500 triggers the no-more state.
- 503, 504, 505 and 506 each complete the load-more, with the first three also clearing the credentials.